Several activities still cast the result of findViewById to the view's own type, for example (LinearLayout) for the ad container and (GridView) for the album grid. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the already dense onCreate code harder to read. The goal is to drop the needless casts across the app, starting with the album grid screen, while keeping behaviour exactly as it is. That includes the ad banner placement, the empty-album message and the image viewer launch.

In this activity's onCreate, the banner AdView is built and then added to a container fetched with (LinearLayout) findViewById(R.id.rootViewGroup). Later, inside the try block, the grid comes from (GridView) findViewById(R.id.gridview). Both casts only restate the type of the variable being assigned. With a generic findViewById the return type is inferred from that target, so the casts do nothing except raise redundant-cast warnings. The same pattern probably shows up in the other activities and dialogs. It is in the main lock screen activity, the circle menu activity with its exit dialog's ImageViews, and the sticker editor. I am cleaning those up in the same pass so the codebase stays consistent.

I am removing the casts rather than changing any variable types or rewriting the code. This is a purely mechanical change, and it should compile to the same checked cast the compiler inserts for the inferred type. One thing needs care. A wrong view type in a layout still fails with a ClassCastException at assignment, which is the same as before, so there is no new failure mode. The generic signature does need a compileSdk that provides it. The project probably already targets one, but I will confirm that before relying on inference. In the lock screen activity, the chained assignment TextView select = lockToggleButton = findViewById(...) infers the type from lockToggleButton. That field needs a look to make sure it is a Button, so that the chain still type-checks.

Behaviour must stay identical. The ad is still added before the album is read, so it shows even if the activity finishes early. A null albumFiles still lands in the NullPointerException catch, which shows "Album Empty No Creations Find" and calls finish. Taps still start FrGaleryListImageshow with "pos" and "patharr". A build plus a quick manual run of an empty album and a populated album is enough to pin this down.